The base component's wiring code depends on helper types with unclear names. It imports C3.a_2 and the k3.c_2, k3.e_2 and k3.i_2 helpers and calls methods like i_2.b and c_2.c. Nobody reading it can tell which calls check for null, which cache a single instance and which wrap a plain value. Its comments even refer to "i_2.b". The other components in the SDK are moving to the standard Dagger runtime and javax.inject types. This component should do the same, so the graph reads like ordinary Dagger output and behaves the same as before.

Right now DaggerBaseComponent's Factory.create passes context and analyticsEnvironment through i_2.b before building BaseComponentImpl. The impl holds nine provider fields typed as a_2. In initialize, the dispatchers, scopes and store config are wrapped with c_2.c, the context becomes a provider through e_2.a, and the reporter and UID providers are both c_2.c wrappers around the one metricaReporterImplProvider. Going by their use sites, c_2.c is a caching wrapper, e_2.a turns a fixed value into a provider, and i_2.b is a null check. None of those names says so, and the explanatory comment in create is tied to the name i_2.b.

This is a problem because nothing here is a base-component quirk. These are the standard Dagger runtime jobs: DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull, and javax.inject.Provider as the field type. DaggerSdkComponent, DaggerBadgesComponent and DaggerPayComponent are being moved to exactly those types in the same effort. If this file kept its own helpers, it would be the odd one out, and it would keep pulling in C3 and k3 types just for this wiring.

The simplest correct approach is a one-to-one substitution. The import block changes, each a_2 field becomes Provider, each c_2.c becomes DoubleCheck.provider, e_2.a becomes InstanceFactory.create, and i_2.b becomes Preconditions.checkNotNull. I am deliberately not reordering or restructuring initialize. Its comment explains that the scopes factory reads coroutineDispatchersProvider and the store config factory reads both, so the assignment order has to stay exactly as it is. I'll leave the plain factories, DefaultCoroutineScopes_Factory.create, DefaultStoreConfig_Factory.create and MetricaReporterImpl_Factory.create, untouched. They already take and return providers, so they should accept javax.inject.Provider, though I should confirm their generated signatures match. I also need to reword the comment in create so it names Preconditions.checkNotNull instead of i_2.b.

There are edge cases in the mapping. I am inferring the helpers' meanings from how they are used, so I need to check that c_2.c really does what DoubleCheck.provider does: lazily create one instance per component and return the same instance every time. If it differs, scoped objects such as the dispatchers and store config could start being shared, or stop being shared. The reporter and UID providers wrap the same metricaReporterImplProvider in two separate DoubleCheck.provider calls. That keeps the current structure, where each wrapper caches its own instance, so I am preserving that arrangement as it is rather than merging the two. Null handling should also stay the same. checkNotNull should reject a null context or environment before any provider is wired, which is what the comment promises.

Beyond this file, the other generated components are already getting the same substitution. I should still look for anything else that imports C3.a_2 or the k3 helpers, because once nothing uses them they can be dropped. The getters that read from these providers keep calling get, which javax.inject.Provider supports. I should verify they don't cast to the old type or rely on any other method it had.

A test should build the component through the Factory and check a few things. A null context or null analyticsEnvironment should throw before anything is built. Two calls to the coroutine dispatchers, scopes or store config accessors should return the same instance within one component. Two separate component instances should not share those objects. And the reporter and the UID source should both come from MetricaReporterImpl, using the supplied context.